The received-message views carry naming and boilerplate clutter that makes them harder to read and maintain. In the received text view, the text field holding the chat content has a meaningless numbered name, and `createContentView` stores the inflated layout in a throwaway local before returning it. The classes should read clearly and consistently with their siblings, with no change to how messages display or how links respond to taps.

In `ReceivedTextView`, the `EmojiTextView` bound from `R.id.tv_chatcontent` is stored in a field called `contentView2`. It is the touch target, gets `LinkMovementMethod` so link spans respond to taps, has `this` registered as its URL click callback in `onViewsReady`, and shows `message.getText()` in `bindMessage`. The numbered name says nothing about its role and sits awkwardly beside the local `contentView` in `createContentView`, which only inflates `R.layout.im_received_message` and returns it. I'll rename the field `chatTextView` and return the inflated view directly. Several sibling received views share the same inflate-then-return shape, and some keep numbered `Context` copies, so I'm cleaning those in the same pass to keep them consistent.

It's a pure rename inside the class. The field is private, so nothing outside refers to it, and every use goes through the new name: `getTouchTarget`, `bindViews`, `onViewsReady` and `bindMessage`. No ordering changes. The movement method is still set in `bindViews` before the callback is attached in `onViewsReady`. No new test is needed, but existing coverage, or a quick manual check, should confirm that received text still renders, that tapping a link still reaches the URL callback, and that touch handling still targets the text view.